Closing the stopwatch notification while the stopwatch is running does not make it go away: the notification stays and the service keeps running. Closing should remove the notification and let the service stop whether the stopwatch is running or paused.

The per-tick check in TaskRunnable keeps the service alive as long as the stopwatch is shown and its stopwatchState is 1. Pressing close stores showNotifications as 0. Nothing in that check reads showNotifications, so a running stopwatch keeps the service and its notification going after the user closes it. The existing test missed this because it pauses first, which puts the state at 2, and only then closes.

I'll add showNotifications != 1 as a third reason to cancel notifications and stop itself, next to the existing showStopwatch and state tests. I won't reset the state on close, because the stopwatch should keep timing in the background. The test should close while running, let the looper idle for a second, and assert that showNotifications is 0 and that the notification is gone. After that, sending the pause action should still set stopwatchState to 2. That confirms close does not corrupt the stored stopwatch.